Dialogs size themselves from screen-width helpers that are split across several near-duplicate classes (ScreenUtils3 here, ScreenUtils2 elsewhere). That duplication is confusing and easy to drift. Every dialog, including the confirm-call dialog, should get screen dimensions from the one shared ScreenUtils.

ConfirmCallDialog sets its layout width to four fifths of the screen width, multiplying by 4 before dividing by 5. It gets the width from ScreenUtils3.getScreenWidth(context). Other dialogs do the same through ScreenUtils3, and CommonDialog uses ScreenUtils2. The popup in BindingSiteAndSalesmanDialog also reads getScreenHeight. Keeping numbered copies of the same helper means a fix to one probably never reaches the others. I am pointing every caller at ScreenUtils so there is a single source. I am not adding another wrapper or keeping the numbered classes as aliases, because that would only preserve the split.

The sizing arithmetic stays exactly as it is: the same 4/5 integer expression here, and the same fractions and casts in the other dialogs. Only the class that supplies the width changes. ScreenUtils still needs a check that it offers getScreenWidth(Context) and getScreenHeight(Context) and returns the same values as the old helpers. Any remaining imports of ScreenUtils2 or ScreenUtils3 elsewhere need the same switch. A test should confirm that on a fixed screen width, such as 1080 px, each dialog still gets the same width as before, for example 864 for this one.